The lead profile view-model factory depends on a lead repository type from a generic `usecase` package and on a provider class whose name, `ProviderFactory`, says nothing about what it builds. That class now builds interactors and is named for that. The lead repository abstraction the use cases hold lives in the domain layer. This factory should refer to both by their current names so the module compiles and matches the layering.

Today `LeadProfileViewModelFactory` implements `DependencyProvider`. It holds three `ProviderFactory` fields for the lead, event and conference repositories and assigns them in its constructor. It imports `LeadRepository` from `usecase`. The provider class in `app.velrivik.command` is being renamed to `InteractorFactory`, and it switches to the domain-layer `LeadRepository` interface. Its shape stays the same: an index chosen at construction, plus a `RepositoryProvider`. So any file still naming `ProviderFactory` will stop compiling. This is a mechanical rename, so the three field types, the constructor parameter types and the import all move to `InteractorFactory`. The lead repository import moves to `com.velnevio.mydefaultpname.architecture.domain.repository.velrivik.LeadRepository`.

I am leaving the field names as they are. Renaming them to match the new class would widen the change for no behavioural gain. Other consumers, such as `HomeViewModelProvider`, get the same type swap. The `ConferenceRepository` and `EventRepository` imports from `usecase` stay untouched. Behaviour should not change, since only types are renamed. A test mainly needs to confirm that the factory still builds with three `InteractorFactory` instances and keeps each one in its matching field.